The scroll callback that HomeFragment registers on its HomePageScrollView names its first two parameters `l` and `t`. They look like left/top coordinates. The body actually uses the first one as the vertical scroll offset that drives the circle, layout fade and details fade. Anyone reading or tuning the thresholds has to guess what `l` means, and `t` is never used. I want the parameters named for what they carry, so the fade math reads correctly. Behavior must not change.

Inside the listener, `l` is compared against `totalHeight - height2`, which is the scrollable range between the two stacked layouts. It is also divided by that range to get `percent`. It is checked against 3 px to toggle the big circle, against two thirds of the range for the layout[1] fade-in, and against `totalHeight / 3` for the details fade-out. All of that only makes sense if the value is a vertical scroll offset. The name `l` suggests a horizontal left position instead, which is misleading. The second parameter, `t`, is probably the previous offset. I name the two `scrollY` and `oldScrollY`. I am inferring that order from how the first value is used, and I should check it against how HomePageScrollView invokes onScrollChanged before settling on it.

I rename only the parameters of this anonymous implementation and every reference to the old first parameter in the body. The interface declaration in HomePageScrollView keeps its signature. Java does not require implementation parameter names to match, so nothing else has to change. If the interface itself also uses `l, t`, renaming it there would be a nice follow-up, but it is not needed for this.

Every comparison stays exactly as it is: `< totalHeight - height2`, `<= 3`, `>= (totalHeight - height2) / 1.5`, and `< totalHeight / 3`. The alpha formulas `(percent - 0.66f) * 3` and `1 - percent * 3` also stay, so the rendered fades should be identical. `oldScrollY` stays unused. A test is mostly a compile check. If there is a UI test, it should confirm that the circle shows at offset 0 and hides past 3 px, as before.